Sharing a sticker from the custom sticker screen is broken on current Android versions. The image is written to a fixed `temp.png` at the root of external storage and handed to the target app as a raw file path. Newer Android versions reject that path, and writing there needs storage access. Tapping a large sticker can also crash, because the whole image goes as Base64 text inside the intent that opens the sticker screen. Sharing and opening stickers should work reliably on modern devices, the same way across every screen that shares stickers.

Right now `onStickerClick` compresses the bitmap to PNG into a `ByteArrayOutputStream`, Base64-encodes it and puts the string in the "bitmap" extra of the "image_from_bitmap" intent before starting `SActivity`. The share path draws the sticker and writes it to `Environment.getExternalStorageDirectory() + "/temp.png"`, deleting any previous file first. It then sends `Uri.parse("file://" + file)` as `EXTRA_STREAM` to the chosen package. That gives me two separate failures. A `file://` URI crossing into another app is refused on recent Android, probably with a `FileUriExposedException`, and the external storage root needs a permission the app may not hold. Separately, an intent extra has to fit within the binder transaction limit, and a lossless PNG of a sticker, inflated by Base64, can go past it.

For the bitmap I'll follow what `CActivity` already does. I'll store the bitmap in `FirebaseUtil.getInstance().currentBitmap` and put the placeholder "some" in the "bitmap" extra. `SActivity` probably checks that extra and then reads the shared field. I still need to confirm that it handles this case for intents coming from these fragments, and not only from `CActivity`. I could shrink or compress the image harder, but that only moves the limit and loses quality. Going through the existing hand-off avoids the limit completely and keeps the paths consistent. The catch is that the field holds a reference that lingers after use. Each click overwrites it, so a stale value shouldn't be picked up on this path.

For sharing, I'll write into app-private storage at `getFilesDir()/images/temp.png` and expose the file through `FileProvider.getUriForFile` with authority "com.zalbeza.main.imagePicker.provider". I'll also add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving package can open it. A provider under that authority apparently exists already. I still need to check that it is declared in the manifest and that its paths resource covers the "images" directory under files. If it doesn't, `getUriForFile` will throw an `IllegalArgumentException`. The "images" subdirectory won't exist on a fresh install, so I'll call `getParentFile().mkdirs()` before the existing delete-and-create sequence. The fixed filename still means each share overwrites the previous one, and that stays as it is. The ads text branch, which runs when ads are on and `mRandom.nextInt(3) == 1`, is left alone.

The same pattern appears in `GridFragment`, `StickerGridAdapter`, `SGridMergeAdapter` and `SGridAdapter`, and they all need the same treatment. Otherwise some screens will share correctly and others won't. In the adapters I'll use `mContext` instead of `getActivity()`. Once this is done the `Environment` and `ByteArrayOutputStream` imports are unused here. `Base64` may still be used elsewhere in the file, so I'll leave it.

For testing, I'd share a sticker to another app on a recent Android version and confirm the recipient receives the image from a content URI without a crash. I'd also run it on a fresh install to exercise directory creation. Tapping a large sticker should open `SActivity` showing the same bitmap without a transaction-size failure. Two shares in a row should give the second image, not a stale one.